DeviceConfig's public fields follow mixed naming: mDevicePin uses the member prefix, but addDeviceInfo, routerHomeCenterSkipPin and deviceCloudUrl do not. I want the fields named consistently so the class reads uniformly, and registering a device must keep working as it does now.

Today DeviceAddManager builds a DeviceConfig by setting addDeviceInfo to the JSON text of the AddDeviceInfo, routerHomeCenterSkipPin to z, mDevicePin from DataBaseApi's internal storage key "devicePin", and deviceCloudUrl from CloudHostUtil.getAddDeviceCloudHost with the product id. It then serialises the whole object with JsonUtil2.toJsonText and hands the result to the aiLifeService call with a DeviceRegisterResultHandler. Renaming the three fields to mAddDeviceInfo, mRouterHomeCenterSkipPin and mDeviceCloudUrl brings them in line with mDevicePin, and here the assignments only need the new names while the values stay the same.

The risk is the serialised JSON. If JsonUtil2 takes keys from field names, configJson changes and the receiving service may no longer find them. I need to check whether DeviceConfig keeps the wire keys through serialisation annotations, and whether mDevicePin already does, before I trust the rename. Any other code that reads or writes these fields has to move to the new names. A test should serialise a filled DeviceConfig and assert the exact JSON keys and values, so a silent change in the payload is caught.